In the chat screen, people typing on a hardware or emulator keyboard expect Enter to send the message they have typed, the same way the send button does. There is no test covering that keyboard path today, so it could break without anyone noticing. We want a test showing that Enter sends the typed text into the conversation and leaves the input box empty.

The chat job tests already open a ChatActivity from a launched home screen and wait until chatFragment.myInfo is set, since every outgoing message carries the sender's profile. They then check what appears in chatFragment.listView. What they don't cover is the Enter key in the primary menu's input field, which is the keyboard user's usual way to send. I'll add one more test in the same style. It logs in as anchor_1 and opens a chat with anchor_2. It reaches the NewImEaseChatPrimaryMenu through inputMenu.primaryMenu, sets some text on binding.input, and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent straight at that view. That needs the KeyEvent import.

Dispatching to the view is better than clicking the send button, because it tests the key handling itself and not a path that is already covered. The test should check two things: the message appears in the list view, and the input text is reset to an empty string. The reset matters because a cleared box is what tells the user the message went out. Waiting for myInfo first avoids a race where the send happens before the profile is loaded. I only send ACTION_DOWN. Whether the menu also expects ACTION_UP, or reacts to an IME action and not a raw key, still needs a look in NewImEaseChatPrimaryMenu.